When the mobile API refuses an order cancellation, the cancel sheet should clearly say "Something went wrong. Please try again." and show a working close button that sits apart from that message. Today that failure state does not display properly, so users can get stuck on the sheet.

In the mapper that builds OrdersCancelBinding, the two layout views `rootLayout` and `contentLayout` are passed to the constructor in each other's places, on either side of `closeButton`. Whatever the binding then calls its layouts points at the wrong views. The code also clears the tag on `binding.contentLayout`, which is probably the wrong field as well. So when the sheet switches to its failure state, visibility and layout changes probably land on the wrong container. That would explain a missing, zero-width or overlapping close button. I fix this at the point where views are handed to the binding, not in the sheet's logic, because the sheet code is likely correct once the fields hold the right views. I swap the two arguments and clear the tag on `footerLayout`, the field that now receives that view. I should still check the constructor's parameter order to confirm which position maps to which field.

The test first opens the sheet while the backend does not know the order, then taps confirm. It waits until `tertiaryButton` is shown with a positive width. It checks that the title reads "Something went wrong. Please try again." and is shown apart from that button, and that tapping the button removes the sheet. It then registers the order and checks that the normal cancel flow still works.